On the work diary and work audit week screens, tapping to the previous week and straight back to the current one can leave the screen showing the wrong week. The reply for the earlier week can come in after the later request was sent, and it overwrites what is on screen. Only the reply to the week request sent last should update the screen; any earlier reply should be ignored.

Today WorkDiaryWriteMainActivity and WorkAuditMainActivity build a fresh GetMainPageInfo or GetCheckMainPageInfo request on every week change, set the activity as its listener, and execute it. Nothing ties a reply to the request that is still current, so whichever reply arrives last wins. The fix I want is small: each activity keeps its most recent request, and before it sends a new one it clears the listener on the previous request. A late reply then has nobody to deliver to. This seems simpler than cancelling the task or tagging replies with a week and comparing dates. Cancelling probably would not stop a reply that is already posted, and comparing dates would touch every place the reply is handled. It does rely on the request task checking for a null listener before calling it, which I still need to confirm.

The test has to reproduce the race deliberately, so the test base class needs two helpers. The first taps a view and joins any newly started thread whose name starts with "Thread-" for up to 15000 ms, so the reply has been posted but not yet handled. The second runs the main ShadowLooper one task at a time until it is idle, checking the screen after each task. Each test stores a diary in the previous week, taps left and then right, and asserts after every task that the current week's cell stays empty. For the write screen that is today's status. For the audit screen it is the count in row 0.